When the map screen opens and shows the loaded trucks, the view does not move to them, so the first truck can sit off-screen. The map should center on the first truck the first time it loads, unless a center has already been set.

F1RTMMap builds one FreightOverlay per truck record, and today every overlay gets false as its last constructor argument. That argument probably controls whether the overlay recenters the map on its point, so nothing is ever centered and the first truck can land outside the viewport. I want to pass true only for the first record (i == 0), and only while the static center is still null. That way a position the user has already moved to is kept, and the map is not jerked around each time the list reloads. Passing true for every record would move the view again and again and end on the last truck. I still need to check how FreightOverlay uses the flag and where center gets set.

Because center is static, it carries over from one test to the next. So the test setup resets F1RTMMap.center to null before opening the main screen. The test then pins down the result. It projects truck(0)'s point into pixels with mapView.getProjection().toPixels and asserts that the point falls inside a Rect that spans the map view's width and height.